In the invite-doctor screen, both share callbacks' onError handlers handle a null throwable only through a nested null check. Each handler should make the null case an explicit early exit, so it is obvious that a missing error does nothing.

In InviteDoctorActivity there are two share listeners, and both have an onError(SHARE_MEDIA, Throwable) override. Each wraps its logging in an inner null check, so when throwable is non-null it writes "分享1：" plus the throwable text through LogHelper.write, and the throwable text alone through Log.e under the tag "分享". Whatever comes after that block in each handler still needs a look. If that code touches the throwable or expects a real error, a null throwable would reach it.

The plan is to return at the very top of onError when throwable is null, in both listeners. I am not removing or restructuring the existing check, so the non-null path stays the same and the edit stays small. The old inner check becomes redundant but harmless, and it can be tidied up later. A test should call each onError with a null throwable and confirm that nothing is logged and nothing throws. It should also pass a real Throwable and confirm the log message is unchanged.